The null-check calls in HistoricalPosition's defaulting constructor use older Kotlin runtime helpers that are deprecated, and the same calls appear across the app. Move them to the current runtime helpers so the code builds cleanly against the current Kotlin library, with null-handling behaviour unchanged.

HistoricalPosition's constructor takes a defaultArguments bitmask. When bit 1 is set, it generates a random uuid and asserts the result with Intrinsics.checkExpressionValueIsNotNull. If bit 1 is clear and the caller passes a null uuid, it calls Intrinsics.throwParameterIsNullException("uuid") followed by throw null. Both helpers are the older runtime entry points. The same pair appears in the adapters, BaseActivity and the fragments, and Dealer uses checkExpressionValueIsNotNull with throwParameterIsNullNPE, so I am updating them all together rather than leaving a mix. In some files the Intrinsics import also moves to kotlin.jvm.internal.Intrinsics.

I'm swapping in checkNotNullExpressionValue and checkNotNullParameter(uuid, "uuid"). Because uuid is known to be null in that branch, the parameter check always throws, and the trailing throw null stays as an unreachable guard. The generated UUID string is never null, so that check only documents intent. The bit-8 branch is untouched. The exact exception type thrown for a null parameter may differ between runtime versions, which still needs a look. A test should cover two cases. First, constructing with bit 1 clear and a null uuid fails and names "uuid". Second, with bit 1 set, the constructor yields a non-empty random uuid.